When sensors and ports are requested for the base station, its address is recognised regardless of letter case, but the request handling afterwards may still carry the caller's spelling. The base station should be handled under its one canonical address throughout, whatever case the caller used.

In requestBrickSensorsAndPorts I strip "0x" and commas from xbeeaddr into compact. I then compare it to CONTSTANTINTERFACE.MODULE_ADDRESS_BASESTATION with equalsIgnoreCase. For the base station, brickid is already the constant, so the command file is named and addressed correctly. compact, however, keeps whatever case the caller passed. Anything further down that works from compact, probably matching answer files or building the stored rows, could then disagree with the constant's spelling.

The least invasive fix is to overwrite compact with the constant once the base station is detected, and derive brickid from it. For the base station brickid stays the constant, and every other address still goes through toLongAddress unchanged. Lower-casing everything would be the alternative, but it might alter radio addresses elsewhere, so I keep the change to the base-station branch. I still need to check which later uses of compact depend on this. A test should pass the base-station address in mixed case and assert that the request file carries the canonical constant. It should also show that a normal radio like 0013a200400a42c5 still goes out in its long form.